Zone XML processing validates the check digit from the wrong element, so the CheckDigit on the zone record itself isn't checked. Separately, the available-volume/weight computation leaves its result set and statement open, leaking database resources. Both need fixing.

In the XML-reading path, validateCheckDigit is called with element.getAttribute("CheckDigit"). The zone data, however, lives in zoneElem: defaults are applied to zoneElem immediately afterward, and that same element feeds the entity load. So the check looks at whatever element refers to at that point, probably an outer or iterated node, instead of the zone record. I'll pass zoneElem instead. A test should send a zone element with a bad CheckDigit and confirm that validation rejects it.

In the capacity calculation, oRs and stmt are used inside a try whose SQLException catch is empty, and neither is closed on any path. I'll add a finally that closes the result set first and then the statement. Each close gets a null check, since the failure may happen before either is assigned, and its own try/catch, so a failing close doesn't skip the other. The empty catch block stays as it is.